Operation builders cannot produce a working query or mutation call: the call types take only a name now, and the query call is final, so a mutation call cannot extend it. Prepared operations should yield calls that carry every input as a named variable, ready to send.

Right now `buildQuery` and `buildMutation` pass `name` and the whole `GraphQlQueryParamSet` into the call constructors. `QueryCall` (in `app.ui`) only holds `queryName` and a `variables` map of String to Object. It is also `final`, so `MutationCall` cannot subclass it. I make `QueryCall` non-final, give `MutationCall` a name-only constructor that calls `super(name)`, and have the builder fill `variables` itself. It walks `params.inputs` and puts each `GraphQlCallInput`'s `values` under its key. A generic helper bounded by `QueryCall` lets both build methods share that loop and still return their exact type.

I could have left a params-taking constructor on the calls, but then the call types would depend on the GraphQL param classes. `variables` is a plain map meant to be filled directly. `checkPrepared` still runs first, so an unprepared builder fails before anything is built. Since `variables` is a `HashMap`, key order is not preserved. Callers that construct these calls elsewhere probably still need a look. A test should check that every input key maps to its `values` object, that `buildMutation` returns a `MutationCall`, and that an unprepared builder still fails.